The cloud-function API interfaces, ReimbursementApi among them, are declared with opaque, unreadable names for their HTTP method annotation, body annotation and reactive return type (o_2, a_2, k_2). That makes the network layer hard to read and maintain. They should use the standard Retrofit POST and Body annotations and RxJava 3 Observable, with no change to endpoints or payloads.

Today ReimbursementApi declares three cloud-function endpoints, WorkerReimbursementGetPage, GetDetail and GetHistory. Each is marked @CloudFunction and tagged with an unclear annotation, o_2, that carries the path. Detail takes its request through another unclear annotation, a_2, and all three return k_2 of the output type. The sibling interfaces follow the same pattern, and their unit-returning calls use k_2<H_2>. By usage, o_2 is probably Retrofit's POST, a_2 is Body, and k_2 is an RxJava 3 Observable. The fix is to name those types directly. I am not wrapping or aliasing them, because an alias would keep the unreadable layer in place. In the other interfaces H_2 becomes Unit, and the KDoc comments that mention k_2<H_2> need updating to match.

The path strings must stay exactly as they are. The function name drives the server call, as the referral interface's comment notes. Page and history still send no body, and history keeps its own ReimbursementHistoryOutput. Callers subscribing to k_2 probably need to move to Observable, so the call sites still need a look. A test should check that each method still issues a POST to the same functions path, that detail serializes its request as the body, and that the responses deserialize into the same output types.